The merchant info accessor is named with a stray "2" suffix, getMerchantInfo2, and that name is spread across every screen that checks whether pay config is enabled. This is confusing and suggests a second variant that doesn't exist. It should carry the plain name, and all callers should use it.

In this activity, when an order has source 2 and bit 2 of orderStatus is clear, the code reads the corporation manager's merchant info twice through getMerchantInfo2. It shows paid or unpaid when configStatus is 1 and hides the status layout otherwise. In CorporationManager the accessor just returns the merchantInfo field and is documented as fetching shop decoration info. The "2" adds nothing, so I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for the same getter.

Renaming breaks every caller, so each one has to move in the same change. That includes this activity, CloudOrderAdapter, CorpMangerActivity, both customer edit activities and CloudSettingActivity. Some of these reach the getter through other data manager or session paths, and I still need to confirm that every one of them ends up at the renamed method. The null check and the configStatus == 1 condition stay exactly the same. The double lookup stays too, so behaviour does not change. A test should confirm that with null merchant info, or a configStatus other than 1, the status layout is invisible, and with configStatus 1 the text follows payStatus == 3.